Today a player can only set or remove their own nickname. Server operators need to set or clear another player's nickname, for moderation or cleanup. Ordinary players must not be able to, and a missing target should get a clear "not found" reply.

At the moment the mod registers only NickCommand and DelnickCommand, and only when Config.enableNicknames is set, so every nickname change is self-service. I'll add two commands, /nickfor <player> <nick> and /delnickfor <player>. Each gets its own class and is registered in the same spot as the existing two, so the enableNicknames guard covers all four. I'm not adding an optional target argument to the existing commands, because the self-service commands then keep their current permission level, and the new ones can require operator level on their own. Color codes such as &a need to be stripped in the feedback the same way /nick probably does. Both the operator who runs the command and the target player need a message.

The test in ServerTest should check several things. Console gets "Set nickname for Bob to: Bobby" and Bob gets "Your nickname has been set to: Bobby". Chat shows "Bobby » hi". After /delnickfor, console gets "Removed nickname for Bob", Bob gets "Your nickname has been removed.", and chat shows "Bob » hi" again. An unknown target gets "Player 'Zed' not found.". A non-op such as Carl sees "Unknown or incomplete command".